UI classes that build layouts attach their root or child views to an enclosing parent through the old `LayoutModifier` interface, and they call it in mixed ways (`addChild`, `addToParent(view)`, `modify`). That interface is being replaced. `FeedbackBrickUi` and its siblings need to attach through the replacement scope so that nested builds still land in the enclosing layout.

Right now `FeedbackBrickUi.createRoot` builds a `LinearLayoutBuilder` with a themed context. If the incoming `ViewScope` is a `LayoutModifier`, it calls `root.addChild(builder)` so the new layout joins the enclosing one. The other UIs do the same check but attach in different ways: `addChild`, `addToParent(view)`, or `modify`. The parent-attachment contract is moving to `ViewBuilderScope`, which exposes attachment as a member extension, `addToParent()`, on the view itself. So every call site has to switch both the type check and the call.

Inside the `is ViewBuilderScope` branch I use `with(root) { builder.addToParent() }`. `with` puts the smart-cast scope in context, and the extension resolves against it. I don't add a cast helper. The attach still happens before `orientation` is set, which keeps the existing ordering. When the scope is not a builder scope, the view stays detached, as it does now. The import swaps too. A test should check two cases: a builder created inside an enclosing `ViewBuilderScope` ends up as its child, and under a plain `ViewScope` nothing is attached.